Several push-related helpers in the application class take a boolean parameter named just `b`: startAirship, savePushPreference, enablePush and configureAirship. Anyone reading a call site or a log line has to trace back to learn that the flag means "push notifications enabled". The Javadoc on configureAirship also has to spell out that "b is the preference value". The parameters should carry a name that says what they mean, so the code and its comments read on their own. Behaviour must stay exactly the same: the same preference key, the same log output and the same Airship calls.

Today the push flow passes one boolean through four static methods. savePushPreference calls enablePush when UAirship.isFlying() is true, and startAirship otherwise. It then logs and puts "allow_push_notifications" into the caller's editor. startAirship loads the config options and takes off. Its lambda forwards the same boolean into configureAirship, which builds a DefaultNotificationFactory, calls enablePush, and sets the factory. In every one of these the flag is called `b`. Nothing in the name links it to the user's push choice, and the configureAirship Javadoc has to explain what `b` is.

The fix is a straight rename to `pushEnabled` in all four signatures and their bodies, including the one captured in the takeOff lambda. I considered doing only the public savePushPreference, since it is the one outside callers see. But the value flows unchanged through all four, and a different name at each hop would be worse than one consistent name. I'm not adding an enum or wrapper type. The value really is a plain on/off and maps directly onto setPushEnabled and setUserNotificationsEnabled, so a bare boolean with a good name is enough. The configureAirship Javadoc gets reworded to refer to pushEnabled. The other Javadoc notes, about the caller owning the editor and about UAirship.shared() only being reached after takeoff, stay untouched because their content is unchanged.

Edge cases are minimal because Java parameter names are not part of call compatibility. Callers of savePushPreference and configureAirship (the latter is package-private, so probably reachable from tests) do not need edits. The log strings keep their literal text and only the interpolated variable's name changes, so output is identical. The lambda capture works the same with the new name. I'm doing the same kind of tidy-up in the share dialogs, where the constructor parameter `sharePath` becomes `shareUri` to match the field it is assigned to. The parameter is a Uri, not a path.

No new tests are really needed for a rename. Any existing coverage should still pin down that savePushPreference writes the given value under "allow_push_notifications". It should also check that configureAirship applies that value to both push flags and installs the notification factory. If those pass unchanged, the rename is behaviour-preserving.